When several card requests are in flight at the same time, for example when the user pages quickly or switches channels, a result can reach the wrong listener. Each new request replaces the previous request's channel, page and callback, so a late response from an earlier request is delivered to whoever asked last. Each result should go to the callback of the request that produced it, still on the main thread, without callers changing how they call `getCards`.

Right now `GetChannelCardsInteractor.getCards` writes `channelId`, `page` and `callback` into instance fields and then runs `this` on `mInteractorExecutor`. The interactor is itself the repository's `GetChannelCardsCallback`: it posts the result to `mMainThread` and forwards it to whatever `callback` holds at that moment. Because the fields are shared, a second call made before the first completes overwrites them. The first response then goes to the second caller, and the first caller never hears back. Serializing calls or cancelling the older one would hide this but would also drop or delay legitimate requests. Making callers create a new interactor per request would push the fix onto every call site.

I want each call to capture its own `channelId`, `page` and callback in final locals. I run a small anonymous `Interactor` built from the same executor and main thread, and it calls `repository.getCards` with those captured values. A per-request wrapper callback posts success and failure to `mMainThread` and then calls the captured target, so results still arrive on the main thread. I keep assigning the fields, since the class's existing `run` and callback overrides may still read them. Whether anything relies on them needs a look. A test should start two requests with distinct callbacks and complete them out of order in the repository. It should then check that each callback gets only its own result, that failures are routed the same way, and that delivery goes through the main-thread poster.